The ride-time callback shows a "ride not finished" warning dialog in two places: for an assigned ride started less than two hours ago, and for an unassigned ride. Both places build the dialog from local values named `string`, `string2`, `string3`, `string4`, `requireContext`, `requireContext2` and `drawable2`. These names do not say which value is the title and which is the message, which makes the dialog code hard to read and review. Please give these values names that describe their role, without changing which strings, icon or dialog each path shows.

Both dialog paths in `RideTimeCallback` do the same thing. One runs inside the check `currentTime - rideStartTime < TimeUnit.HOURS.toMillis(2L)`; the other is the outer else branch for an unassigned ride. Each looks up the `dialog_ride_not_finished` title and checks it with `Intrinsics.checkNotNullExpressionValue`. It then looks up a message: `dialog_ride_not_finished_msg` in the first path and `dialog_unassigned_ride_not_finished_msg` in the second. It gets `recording.requireContext()`, loads `R.drawable.ic_attention` through `ContextCompat.getDrawable`, asserts the drawable is not null, and calls `recording.showDialog`. The problem is only the names. It is unclear why they are numbered, but `string2` versus `string4` gives the reader no hint of title versus message.

I want role-based names: `title`, `message`, `context` and `drawable`. I will use the same four names in both paths so they read as the same pattern. That works in Java because the two declarations sit in sibling blocks: one inside the inner time-check branch, the other in the outer else. I still need to check that no enclosing scope of either block already declares `title`, `message`, `context` or `drawable`. Java rejects a local that shadows another local, so a clash would fail to compile.

I considered pulling the repeated code into a helper that takes the message resource. The code suggests it, since the only difference is the message id. I am keeping this to renames for now, so that the change stays plainly behaviour-neutral and easy to check. Folding the paths together would also be a reasonable next step.

Nothing else should change. Resource ids, null checks, the `"getString(...)"` labels and the `showDialog` arguments stay the same apart from the names. The code after these branches also stays untouched, including the spot whose comment notes that each nonzero update adds another observer. No other files need edits because these are locals. A test should confirm that an assigned ride under two hours shows the `dialog_ride_not_finished_msg` message, and an unassigned ride shows `dialog_unassigned_ride_not_finished_msg`. Both should use the shared title and the attention icon.